In the plugin tests, the check that a launch still resolves after the main thread has been kept busy past 300 ms is copied by hand into several tests. Each copy has its own AtomicReference, sleep and looper loop. We want one shared way to write this check, so the tests stay short and consistent.

Right now CAliPayManTest and CDouGongManTest each run the same steps by hand. They set up an AtomicReference<Boolean>, call activity.call with a JSObject and a callback that records ok, sleep 500 ms, then call Launcher.runMainLooper until the reference is non-null within 5000 ms, and finally assert it is true. Launcher already has a call helper that does the bridge call, the looper loop and the Outcome capture. It has no step that keeps the main thread busy first, which is why these tests skipped it.

I'll add an overload of Launcher.call that takes busyMs and sleeps for that long between bridge.call and runMainLooper. The existing overload will pass 0 to it, so its behaviour stays the same. Each test then asserts .resolved on the result, using 500 and 5000 as before. One thing to watch: if the call is still pending, call returns null, so reading .resolved would throw a NullPointerException instead of giving a clean assertion failure. That is acceptable for a test. After this, the JSObject and AtomicReference imports in the AliPay test are no longer used. CDouGongManTest only loses its AtomicReference import.